The view-binding class for the task details screen mixes two styles of lookup. A few calls already use the descriptive ButterKnife helpers, such as findRequiredView and DebouncingOnClickListener, but most fields are bound through one-letter helpers, Utils.a and Utils.b, whose purpose is unclear from the name. That makes the binder hard to read and review. It is also uncertain whether those calls match the helper API the rest of the project builds against. Every lookup in this binder should use the library's descriptive helper names. The ids, field types and click behaviour must stay exactly as they are.

In the constructor, TaskDetailsActivity_ViewBinding binds two kinds of field. Plain fields such as ltTvTitle, amdTvTitle, amdTvTime (a TimeRunTextView), amdTvContent, amdRvImgList, amdMvMap and amdNsvScrollView go through Utils.a(source, id, description, Class). That call finds the view in the source and returns it as the given type. Fields that are also click sources are amdBtnStartPatrol, amdIvMore, amdBtnReport and amdBtnReceive. For each of these the view is first fetched with Utils.findRequiredView. It is then turned into the typed field with Utils.b(view, id, description, Class), and stored in its view* member so that unbind can clear the listener. The back icon lt_iv_back has only a click handler and already uses findRequiredView. All listeners are already DebouncingOnClickListener instances that forward to target.onClick.

The problem is naming rather than behaviour. The meaning of a and b can be guessed from how they are used, but the names don't say it. Only some lookups use the descriptive findRequiredView, so one method reads half in the library's vocabulary and half in letters. I also can't be sure that a and b resolve against the Utils class the build really links, so that needs a check. The neighbouring binders for the messenger list, message report and scan screens use the same one-letter helpers and get the same treatment. The message report binder also goes through b_2 and a_2 imports.

The mapping is direct. The four-argument a that takes a source and a class becomes findRequiredViewAsType. The b that takes an already-found view and a class becomes castView. In this file every a call passes a class, so none of them maps to the untyped findRequiredView. Elsewhere a three-argument form like view1 in the messenger list binder would map there. The argument lists stay identical, which keeps the change to a rename at each call site. I considered adding small a and b wrappers inside the project, which would also compile. But that would keep the unclear names and hide the real helpers, so I'm calling the named methods directly.

A few things must not move. The description strings matter because the library puts them in its failure message when a required view is missing or has the wrong type. That is why "field 'amdBtnStartPatrol' and method 'onClick'" stays on the findRequiredView call and the field-only description stays on the cast. The R.id values, the declared field types and the order of assignment stay the same. So do the stored viewAmd* and viewLtIvBack references, which unbind depends on.

The edge cases are the ones the helpers already enforce. If an id is missing from activity_mission_details, findRequiredView or findRequiredViewAsType throws rather than leaving a null field, as the existing comment notes. A type mismatch, such as amd_mv_map not being a MapView, should throw from the typed lookup or castView. I need to confirm that the renamed helpers keep both behaviours and still report the description.

A test should inflate the task details activity, or its layout, and create the binder against it. It should check that every bound field is non-null and has its declared type. Clicking each of the four buttons and the back icon should reach onClick once. A rapid second tap should be dropped by the debouncing listener. Calling unbind should leave the listeners cleared. A negative check with a layout that lacks one of the ids should expect the helper to throw with that field's description.